The goods detail screen crashes when the server returns a goods detail response whose result is empty. Instead it should load without error and hide the divider line under the header, because there are no goods to separate. The short-driver goods screen has the same crash and needs the same fix.

In the success callback, GoodsDetailActivity casts params[0] to GoodsDetailBean. It then calls goodsDetailBean.getResult() right away for the payment message, the remark, and the receiver and sender phones. Only after all of that does it check whether the bean and its result are non-null before deciding whether view_line is shown. A null result therefore throws before that check is ever reached. Wrapping each access in its own null guard would scatter checks through the method. Moving the existing combined condition earlier would still leave the rest of the method using the result. I'll return early right after the cast instead.

When the result is null, the early return makes view_line INVISIBLE, which matches what the later check does when there are no goods. list_lg_good is still made visible, and orderEx() still runs before the check. A null bean itself is still not guarded. The stale comment about the ordering goes away. GoodsShortDriverActivity gets the identical early return. A test should feed a bean with a null result and assert there is no crash and view_line is INVISIBLE.